The room info dialog builder subscribes to its tab-title clicks and its close button through short, opaque aliases for the RxBinding and RxJava calls: RxView.a, .e, .D, and the ng.a_2 constants. A reader cannot tell what each call does. The dialog should keep its current behaviour: a tab tap moves both the indicator and the pager, and close taps are throttled to one per 1000 ms. It should express this through the libraries' readable, public-facing API, consistent with the other dialogs and view models being converted alongside it.

Right now each tab title view in the navigator adapter gets a click subscription via RxView.a(...).D(onNext, ng.a_2.e, ng.a_2.c, ng.a_2.d). On each tap it calls indicatorHelper?.e(index) and sets rankViewPager.currentItem. The close image view goes through RxView.a(...), then .e(RxThrottleUtils.provideClickThrottleObservable(1000)), then .D with hideByState(STATE_HIDDEN), a printStackTrace error handler and the same two ng.a_2 trailing arguments. Nothing is broken. The problem is that these names hide intent, and the sibling builders are moving to the readable forms in the same sweep.

The mapping I'm following is the one used in the other builders being converted alongside this one. RxView.a becomes the rxbinding3 Kotlin extension clicks(). .e with a transformer becomes compose. .D becomes subscribe. The a_2 constants become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). This file has no ng.a_2 import; it refers to the class fully qualified. So I'll write the Functions references fully qualified too, rather than adding an import, and only swap the RxView import for the clicks extension import.

I keep the four-argument subscribe rather than collapsing to the one-argument form. That way the error, complete and onSubscribe handling stays explicit and matches the other converted builders. The tab subscription keeps the missing-error default, and the close button keeps printing stack traces. The one-second throttle and the hideByState call stay as they are.

A check should confirm two things. Tapping a tab title still moves both the indicator and the pager to that index. Rapid taps on the close view within 1000 ms trigger hideByState only once.